On the serve page, the restaurant's utility checkboxes are only a read-only list of what the restaurant offers, and nothing on the page is saved. They should show as ticked and stay ticked when tapped, without the tick re-animating, so users do not think they have turned a utility off.

At the moment the serve page builds a plain `UtilityAdapter` from `utilities` and attaches it to `mRvServe`, which has nested scrolling turned off. Whatever that adapter does in `onBindViewHolder`, it is probably built for an editable screen. Here it leaves the checkbox free to toggle, so a tap unticks a utility even though the page never saves anything. I could add a read-only mode to `UtilityAdapter` itself, or disable the checkbox. Disabling would grey it out, and I have not checked the adapter's other callers. So I am overriding `onBindViewHolder` in an anonymous subclass on this page only. It calls `super` first, then forces `holder.checkView` to checked. It also installs a listener that sets the box back to checked and calls `jumpDrawablesToCurrentState`, so no redraw animation plays.

Some edge cases need care. Setting the box to checked inside its own listener does not fire the listener again. `setChecked` skips the listener while it is already broadcasting, so it stops there. Setting the listener after `setChecked(true)` does not avoid firing a listener left over from a recycled holder. `checkView` has to be reachable from this page, and that still needs a look. A test should tap a box and confirm that it stays checked.